When a wish is submitted from the second creation screen and the photo upload fails (for example, the chosen photo is gone), the submit button stays disabled. The user can't retry without leaving the screen. After a failed upload, the error should show and submit should work again.

In CreatePostsWish1Activity, the submit handler disables actionbar_right_view so repeated taps cannot start a second upload, and its comment says nothing in that class enables it again. When the upload fails, CreatePostsUploadCallback.onFailure ends the chain and no post request is sent. It calls super.onFailure and shows errmsg as a toast, but it never re-enables the button. The screen is left stuck with submit dead. The callback already holds the activity, so the simplest fix is to re-enable the button there, just before the toast. I need to import R for that. The activity's comment should then say the callbacks enable the button again. Whether the post's callback already does this on its own failure still needs a look.

In MakeWishTest, I make the upload fail by renaming the photo file from the intent's "photo" extra. Then I tap submit, assert the toast "文件不能为空", and assert the button is enabled again. After that I restore the file so the existing success path still runs and reaches CreateWishSuccessActivity.